The login flow calls the value that users type into the email field "username", even though it is validated as an email address and passed to Firebase email/password sign-in. Across the login callbacks, the naming should say what the value really is, so the code reads honestly and is easier to maintain. Sign-in behaviour must not change.

SignInCompleteListener takes a constructor parameter called username. When the task succeeds and kind is 3, it hands that value to biometricAuthManager.saveCredentials together with the password. The value comes from LoginClickListener, which reads etEmail, checks it against EMAIL_ADDRESS, and signs in with signInWithEmailAndPassword. So the name is simply wrong. I rename it to email in the property, the null check and the saveCredentials call. Since the class is Kotlin, the rename touches only the declaration and its uses. Callers pass the argument by position, so the two call sites keep compiling.

The same cleanup covers the local in LoginClickListener, the destructured pair in BiometricLoginCallback, and the prompt callback class, which gets the name FingerprintLoginCallback. While I'm in the area I also rename uniqueNumber2 in ViewClickListener to uniqueNumber. Nothing should change at runtime. A test should still confirm that a successful sign-in with kind 3 saves the email and password and then navigates home.